ListItemLambda's type promises more than it does. It claims to return a value, and its onClick claims to take an EpubTocInfo, yet every path returns Unit and some cases do not deal in EpubTocInfo. Its signature should say plainly that it returns nothing and that onClick accepts any item.

ListItemLambda takes a list of items, a caseIndex and an onClick. Today it is typed (Any?) -> Any?, and onClick is (EpubTocInfo) -> Unit. Its own doc says every path returns Unit. Cases 0 and 1 cast the incoming item to an Int position and pass the matching EpubTocInfo to onClick. The other cases take a LazyListScope and add rows. So the Any? return type tells callers nothing. Typing onClick as EpubTocInfo-only also ties every caseIndex to one item type, even though the row builders, such as the device list's last case, handle other kinds of items.

I'll make the class implement (Any?) -> Unit, have invoke return Unit, and widen onClick to (Any?) -> Unit. The EpubTocInfo cases keep passing the same object, so their behaviour stays the same. Every construction site still needs a check. A caller that passed an EpubTocInfo lambda now has to accept Any? and probably cast. A caller that used the returned value would still compile, since Unit is a subtype of Any?. A test should pin down that cases 0 and 1 still hand onClick the EpubTocInfo at the given index.